Every call site that fetches arrays through the DAO's listObject still casts the result by hand, for example to Pessoa[], even though the caller already passes the array class. These casts are noise, and a wrong one only fails at runtime. Callers of listObject should get the right array type directly, with no cast, across the model classes.

Right now Pessoa.carregaLaudoModelos and Pessoa.carregaPessoa call dao_lab.listObject or dao.listObject with a class literal such as LaudoModelo_onedesk_pessoa[].class or Pessoa[].class, then cast the result to that same array type. The cast is only there because listObject has so far handed back a loosely typed value. The same pattern repeats in Usuario, Usuariogrupo, Convenio, Cliente, Estoque and Cidade, for both DAO_LAB and DAO_CERES. The real fix belongs on the DAO: listObject should be generic over the class argument (probably a type parameter T taking Class<T> and returning T), and that work needs a look in the DAO classes themselves. With that in place, every call site can drop its cast and the compiler checks that the assigned type matches the class passed in.

I won't add a typed wrapper per entity, or leave the casts in as harmless. Dropping them is what makes a mismatch show up at compile time. Behaviour should otherwise stay the same: the null checks on lms_analises and the x.length check in carregaPessoa keep working, since only the static type changes. A test should check that listObject with Pessoa[].class returns a Pessoa[] and that carregaPessoa still returns the first element when there is one.